During the max-HR field test, the counter's peak and step logic only ever see the heart rate that was current when the step started. Live strap readings arriving mid-step are ignored, so the recorded peak can be wrong. The ticker should use each new reading as it arrives.

Today the ticker effect in CounterTicker is keyed on the step. It passes this.heartRate, a plain Integer captured when the effect launched, into CounterTickerKt.CounterTicker. Each new reading recomposes the screen but does not restart the effect, so the loop keeps ticking with the old value. Peak tracking and anything else that depends on the rate goes stale until the step changes. Adding heartRate to the effect's keys would restart the ticker on every sample and disturb the elapsed count. Instead I'll hand CounterTicker a provider that reads app.api.SampleBuffer.state, the same source the screen's heartRate comes from, every time it is called.

The state holds an app.api.ApiFailure carrying bpm when a reading exists. The name is unclear, but that is where bpm lives. Any other state yields null, so "no reading" stays representable as it is with the nullable Integer. CounterTicker's Kotlin signature has to take a function instead of an Integer, and its loop has to call it on each tick. The heartRate field probably becomes unused and needs a look. A test should drive SampleBuffer.state through rising values within a single step and check that the peak follows them. It should also check that a state without bpm yields null and does not crash.